The battery-swap station list page is still typed against a model class in the old core model package. The map pages are moving onto the shared map base, whose model parameter must be a callbacks type. This page should compile against the app's battery-station API type like the other map pages, so it stops depending on the old core model layer.

Right now ReplaceBatteryListActivity extends SanyMapMvpActivity with ReplaceBatteryListModel from core.main.lib.app.model.activity as its first type argument. SanyMapMvpActivity bounds that parameter as M extends Callbacks, and the presenter as BasePresenter<M, V>. Whether the old model type satisfies that bound still needs a look. Either way, keeping it ties this page to the core model package that the sibling pages are leaving: ReplaceBatteryDetailActivity is moving to ReservedApiB, and DispatchTaskInProgressActivity to TaskRemote.

I'll swap the model argument for BatteryStationGateway from app.api.account and fix the import to match. Only that type argument and its import change. Wrapping the old model in an adapter would keep the dependency I want gone. ReplaceBatteryListPresenter is not retyped here, though its calls should be checked against whatever BatteryStationGateway exposes. The check is mainly that the project compiles and that the list still loads stations and their markers.